After switching the interface language, the function palette's node graph breaks: the old scroll pane stays in the panel and the freshly loaded graph is added without one, so the palette can no longer scroll and may not redraw. The reloaded palette should look and scroll exactly as it did at startup.

When the panel is built, fpalette is wrapped in a JScrollPane that is kept in pane and placed in the centre of p. changeLanguage, though, calls p.remove(fpalette). That is a no-op, because fpalette's parent is the scroll pane's viewport, not p. It then loads a new graph and adds it bare at BorderLayout.CENTER. The old scroll pane stays a child of p while BorderLayout now shows the new bare graph in the centre. The result is a graph without scrolling and a panel that is never revalidated, so it may not relayout until something else triggers it.

The fix removes pane rather than fpalette and wraps the new graph in a fresh JScrollPane, storing it back in pane. Then p.revalidate() runs so the layout updates. I could instead call pane.setViewportView(fpalette) on the existing scroll pane. Replacing the pane matches how the panel is first built, and the comment in the build code should say this. The whole block sits inside a catch that swallows every exception, so a failed load could leave p without its centre component. That behaviour is new, since the old remove was a no-op and left the old scroll pane in place. A test should switch the language and check that p's centre component is a JScrollPane whose viewport view is the new fpalette, and that it is the only such child.